The comment-adapter factory for the multiple-content detail screen has only a static provision method. It cannot act as a Dagger Factory that the component can hold and call for an injected CommentV2Adapter. New detail screens need it to supply their comment adapter.

Right now the class claims to implement Factory<CommentV2Adapter>, but its only member is the static provideCommentAdapter(MultipleContentDetailModule). That method calls the module, and per its comment it throws a NullPointerException on null. Nothing holds a module instance, so the component can neither obtain a provider through create(...) nor call get(). The component now wires in MultipleContentDetailActivity and its sibling V2 detail screens through BaseDetailV2Activity_MembersInjector, so it needs a real provider instance.

I'll keep the module in a final field set by the constructor, add a static create(module), and have get() delegate to the existing static method. Routing get() through that method keeps the null check in one place rather than copying it. I'm giving the sibling factories (FileDetail, ThoughtDetail, user-mention, hashtag, multiple-files) the same shape so the component can treat them all alike. A test should confirm that get() returns what the module supplies and that a null from the module still throws a NullPointerException.